In the exercise screen and the wrong-question review screen, going back to a subjective question and returning stacks another listener on its answer field. After that, one edit gets handled several times. Each subjective question should react to edits exactly once, however often it is revisited.

When a subjective question is displayed, the code sets `ed_zgt` to the stored answer, hides `rvAnswer`, shows `rl_zhuguan`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. The watchers that earlier visits attached are never detached. They pile up on the one `EditText`, so every keystroke runs each old watcher's handler, and the answer probably gets saved once per accumulated watcher. The fix is to keep the current watcher in a field, `zgtWatcher`, and remove it before attaching the new one. `removeTextChangedListener` with a null argument on the first pass should be harmless, but that is worth confirming. I am not using a single long-lived watcher because the body probably captures per-question state. Replacing the watcher each time keeps that state current. `ExerciseCuoTiActivity` has the same block and needs the same treatment.

A test should open a paper and advance to a subjective question. It records the watcher count on `ed_zgt`, goes back with `tv_last`, comes forward again, and asserts the count is unchanged.